The add-to-playlist dialog, as the compiled callers see it through ComposeUtils.SongMenuDialog, has no restart group of its own. It ignores the changed flags it is passed and cannot recompose on its own. The song menu's WatchlistsScreen entry also calls the dialog implementation directly instead of going through that compiled entry. The dialog should behave like the other restartable composables: it should honour its changed flags and recompose as one group. Both call paths should reach the same entry point.

Today ComposeUtils.SongMenuDialog wraps the real dialog in runComposable. It marks its changed parameter as unused, so no restart group is started and no update scope is registered for recomposition. WatchlistsScreen goes around it and calls com.gardavel.music.ui.utils.SongMenuDialog directly, so the song menu path and the compiled callers' path differ. The placeholder functions in PlaylistScreenUi are moving from runComposable to restartGroup with a group key and a ShimmerContentLambda restart lambda. The dialog should follow the same pattern.

I will switch SongMenuDialog to restartGroup with key -1676264563. The restart lambda is ShimmerBoxContent, built from visible, onGetSong, onDismiss and changed, which makes changed a real parameter. Inside, the unchecked casts to a suspend provider and a dismiss function stay as they are. I will point WatchlistsScreen at this entry, passing onGetSong.compiled(), currentComposer and 0 for changed, so both paths share one group. I am reusing the existing ShimmerBoxContent class rather than writing a new lambda class. That relies on its variant-1 constructor accepting these four values and re-invoking SongMenuDialog, and I still need to check that. The key also needs a check so it does not collide with other groups.

A test should show that toggling visible recomposes the dialog through the restart lambda with the same arguments. It should also show that WatchlistsScreen and the direct compiled call produce the same group structure.